The color swatch adapters inflate their row layouts through an unclear helper in a third-party ad SDK package, and they read colors from a palette method under an older name. The adapters should inflate views with the standard Android inflater and use the current palette list call. Then the color pickers no longer depend on an unrelated ad library.

Right now ColorSwatchAdapter builds its swatches from StickerUtils.getColorPalette(). It skips the last two entries and parses each remaining string with Color.parseColor. In onCreateViewHolder it inflates R.layout.item_color_text through com.anythink.expressad.advanced.c.d_2.f, passing viewGroup, the layout id, viewGroup again and false. That ties a plain UI adapter to an odd helper in an ad SDK, and what the helper does is unclear. The ordinary way is LayoutInflater.from(viewGroup.getContext()).inflate(R.layout.item_color_text, viewGroup, false). It gives the same parent-aware layout params without attaching, so I use that and import LayoutInflater.

The palette accessor is now getColorList, so the constructor call follows it. The loop bound and the skip-last-two behavior stay as they are. The sibling adapters TextColorAdapter, ColorPickerAdapter, ColorAdapter and ColorAdapter3 get the same two edits. getColorList probably returns the same hex strings in the same order, but I still need to check that. A test should confirm that a ten-entry list yields eight swatches, that a list of two or fewer yields none, and that onCreateViewHolder returns an unattached item_color_text view.